The detective's night turn (phases 300 and 720) needs its own screen in the mafia game, but GameSelectionPage is still a generic game-list menu page. It shows a fixed title, a single- or multiple-games icon, and a tap opens a chooser of games. That has nothing to do with the detective. While the detective has a player to ask about, the screen should say so and show the detective icon, and tapping a seat should pick that player. The answer arrives with the next phase.

Right now GameSelectionPage extends MenuPage. Its title comes from a fixed page resource, and hasChoices() counts the game list and treats more than one game as a choice. onClick opens the navigator's selection over every listed game, and setSelected does nothing but call super. None of this connects to game state, so the detective's phase has no real behaviour. The other phase screens, such as SelectionPresenter for the mafia pick, GameMatchController for the night's victim and DeferredInitController for the defence, are on or moving onto BasePresenter with start/stop hooks. I'll follow the same pattern here rather than bend the menu-page contract to fit a seat pick.

hasChoices() becomes true only when game.getState().getCandidates(getSeat()) is non-empty, because only the detective has players to ask about. While that holds, the title reads R.string.mafia_pick and the icon is the police-detective timer drawable. Otherwise the title falls back to super.getTitle() and the icon is the moon. A seat tap goes to view.voteController.pick(position), so the pick takes the normal voting route and this page does not track it itself. In start, I get or create the StatusView in the action panel under ViewIds.list_view and put the icon on its label. Because the icon is read at start time, it probably won't refresh if the candidate list changes mid-phase; that needs a look. Tests should cover the title and icon for a seat with candidates and one without, and check that a tap picks the tapped seat.